Several of the app's Robolectric test classes each keep a private copy of the same small helpers: running the main looper for a set time, collecting the texts under a view, checking whether a toast showed some text, and finding a nested fragment. The copies have drifted. Some skip hidden views and some do not. Some flush the looper before checking toasts and some do not. A toast check can therefore pass in one test class and fail in another. I want one shared, consistent set of these helpers, so every test checks screens and toasts the same way.

Today LoveTest, ChatTest and AccountTest each define their own `idle(ms)`, `texts(View)` and `toasted(String)`, and ChatTest also has `fragment(FragmentActivity, Class)`. The copies are not the same. LoveTest's `texts` takes every TextView, even hidden or empty ones. ChatTest's skips invisible views and empty text. AccountTest's skips invisible views but keeps empty strings. Only AccountTest's `toasted` idles the main looper before it checks, so in the other classes a toast posted but not yet run can be missed. ChatTest's helpers are package-private statics, so other test classes probably call them through ChatTest; that still needs a look before I move them.

The base class AppTest already has a private `collect` walker behind `visibleTexts(Activity)`. I will put protected `texts`, `toasted`, `fragment` and `idle` there and build `texts` on that same walker. That way "the texts under a view" means the same thing as "the texts on screen", and I avoid picking one subclass's variant. I still need to check how `collect` treats hidden and empty views, because LoveTest's looser version could have hidden assertions that now behave differently. `toasted` will always idle the looper first, as AccountTest's does. I also want a helper that returns the latest toast's text. It should try `ShadowToast.getTextOfLatestToast()` first and fall back to the custom view that ToastUtils shows, returning null when no toast was shown.

After that, the subclasses drop their copies along with the imports that become unused: Looper, Duration, ShadowToast, Toast, Fragment, FragmentActivity and Before. Any caller of `ChatTest.idle` or `ChatTest.fragment` elsewhere has to switch to the inherited helper. The existing LoveTest, ChatTest and AccountTest assertions on toasts and dialog texts should pass unchanged. Any that change meaning, especially in LoveTest, need a closer look.